The concert play screen misbehaves in several edge cases. If the app status is anything other than restarting or fully started, onCreate does nothing at all, not even the framework's own setup, and the screen is left in a broken state. An intent with extras but no concert still builds the screen's components around a null concert before closing, and opening a new intent like that does the same. Restoring saved state throws away the components onCreate already built. Closing the screen leaves the orientation sensor listening. Each of these cases should close cleanly or keep working.

Today onCreate switches on AppStatusManager's status. Case -1 calls super and restarts through protectApp(), and case 2 runs the full setup. The default branch only breaks, so super.onCreate is never called. Android treats a missing super call as an error, so this path is broken rather than harmless. I want the default branch to call super.onCreate(savedInstanceState) and then finish(), so an unexpected status simply closes the screen. The comment above the switch needs to say that too.

In the status 2 path, the early guard only checks whether extras is null. Extras that hold something like a columnId but no CONCERT_INFO get past it. The DaggerConcertActivityComponent is then built with a null concert, the presenter is injected and initialised, and orientation detection may be set up. Only after all that does the null == mConcertInfo check finish the activity. I'll widen the early guard to extras == null || extras.getParcelable(CONCERT_INFO) == null, so nothing is built without a concert. The comment there already explains why onDestroy null-checks the presenter and danmu controller, and that still holds. The later mConcertInfo check can stay as a backstop, and its comment should say that extras without a concert have already finished above. The new-intent handler has the same gap. It destroys the old presenter, then checks only extras == null before finishing. I'll give it the same two-part condition so a concert-less new intent closes instead of carrying on with nothing to show.

onRestoreInstanceState always rebuilds the component from the saved CONCERT_INFO and re-injects it before calling super. When onCreate has already built and initialised a component, this swaps in fresh, uninitialised injected objects, and the presenter and view that onCreate set up are lost. Skipping the rebuild entirely is tempting, but I'll guard it with mConcertActivityComponent == null instead. That way a component from onCreate is kept, and a path where onCreate didn't build one still gets a component and injection before super, so getComponent() works while saved fragment state is applied. mConcertInfo is also only read from the saved state inside that branch, so an already-set concert isn't overwritten.

In onDestroy the orientation listener is only set to null. Dropping the reference does not unregister the OrientationEventListener from the sensor manager. I'll call disable() on it first when it isn't null, then null it. The null check matters because the listener may never have been created, for example when the screen finished early. The existing comment about pending re-enable timers from tempDisableOrientationEnable still applies, since nulling the field still makes those timers do nothing.

Nothing else in the file obviously has to change. The new-intent path could leave mOrientationListener registered as well, but that is out of scope here. Other code that reads getComponent() after finish probably still needs a look.

Tests should pin down four things. A status of 0 leaves the activity finishing without crashing, with the status reset to 2 afterwards. An intent holding only a columnId finishes on create, and delivering such an intent to a live concert screen finishes it. After recreate() and idling the main looper, getComponent().concertView() is still an added fragment. With an accelerometer registered, the listener inside mOrientationListener is unregistered once the screen is destroyed. The teardown should also restart ConcertServer, in case a test stopped it.